The Hilt base class for the server URL change activity, and its sibling activity base classes, refer to Hilt's runtime through unclear short names: an interface c_2, an application type check against b_2, casts through e.a, a factory call w5.a_2.a, and holder methods a, b and c. Nobody can tell from reading it what gets injected, when the saved-state holder is set up, or what onDestroy clears. These classes should use Hilt's real, readable API names, so they are easy to review and debug and their behaviour stays exactly as it is now.

Right now Hilt_ServerUrlChangeActivity implements c_2. In initSavedStateHandleHolder it checks whether the application is a b_2. If so, it gets the holder from componentManager().b(), and when holder.b() is true it passes the default creation extras to holder.c(...). inject() sets the flag and then casts through e.a(this). getDefaultViewModelProviderFactory delegates to w5.a_2.a, and onDestroy calls holder.a() when the holder is not null. The logic is fine, but the names hide it. The comment itself has to say "a b_2 application", which explains nothing.

I plan to map each short name to the Hilt type or method it stands for. c_2 becomes GeneratedComponentManagerHolder and b_2 becomes GeneratedComponentManager. e.a becomes UnsafeCasts.unsafeCast. The factory call becomes DefaultViewModelFactories.getActivityFactory, and the holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. Imports and the comment change to match. I could write a small local wrapper with readable names around the existing calls, but that adds a layer that also needs maintaining. The classes already import ActivityComponentManager and SavedStateHandleHolder from dagger.hilt directly, so using the real names throughout is more consistent.

The control flow has to stay the same. The instanceof guard still means the holder stays null for applications that are not Hilt components, and onDestroy still skips clearing in that case. The extras are still set only when the holder reports that it is invalid. injected is still set before the component call, so inject runs at most once. The mapping has to be exact: b() on the component manager and b() on the holder are different calls, so I need to check each rename against the Hilt API rather than go by letter.

The same edit applies to the CommIntro, DeveloperLocalContents and DeveloperMode base classes, and probably to other Hilt_ activities as well. DeveloperMode injects through DeveloperModeActivityComponent instead of a _GeneratedInjector, so I keep that cast as it is. A compile is the main check that the names resolve. I would also like tests that pin down these points for an activity: under a non-Hilt application, onDestroy runs without error and no holder is created. Under a Hilt application, injection happens once and the holder is cleared on destroy.